The class that polls the server for mail, chat requests and files has collected many leftover local variables: temporary strings that copy an array element only to be read once, and values that are assigned but never read, such as a nickname, an index, a file URL and an unused split result. They produce compiler and IDE warnings and make it harder to see which server fields each handler actually uses. The class should be tidied so every local has a purpose and reads clearly, with request parameters, database calls and downloads behaving exactly as they do now.

The thread parses each server response into `dataArray` and passes selected fields on to `dbManager`, to `HttpProcess` through `Argname`/`Argvalue`, or to the download helpers. Many methods do this through a throwaway local. `ReadMail` and `ConnectCheck` copy `dataArray[1]` or `dataArray[2]` into `temp` before putting it into `Argvalue[1]`. `SetDatabase` copies `dataArray[3]` into `temp` just to call `FindMailBox`. The style 3 branch reuses one `str` for `dataArray[6]` and later for `dataArray[3]`. The download routine aliases its `url` parameter as `httpUrl`. Then there are dead locals: `nick` in `ReadChatAsk`, `oIdx` and `str` in the room update code, `temp1` from splitting `dataArray[6]`, and `fileurl = str[1]` in two image download paths.

The aliases add nothing. Strings are immutable and none of these locals is changed between assignment and use, so I pass the array element or parameter straight to where it is used. The dead locals I simply delete. I considered keeping the intermediates and renaming them to something meaningful. That seems worthwhile only where a value is used more than once, and in `ReadChatAsk` it is. There `temp` holds `dataArray[3]` and goes to both `getChatMakeidx` and `getChatVisitidx`, so I keep the local and rename it `makeidx`, which is what those calls expect. Everywhere else the value is used once, and writing `dataArray[n]` inline makes the field index visible at the call site, which helps more than a name would.

The one real risk is that an unused array read could still change behaviour by throwing when the array is short. I check each case. `oIdx` and the `dataArray[13]` read sit after a guard that returns when `dataArray.length < 17`, so those indices always exist. In `ReadChatAsk` the method reads `dataArray[15]` into `FileHost` right after the removed `dataArray[4]` read. Any array short enough to fail at index 4 already fails at 15, so the only difference is which index appears in the exception. In the two image paths, `fileurl = str[1]` is followed by reads of `str[2]` and `str[3]`, so an undersized split still fails, only on a later index. The unused `split("@")` on `dataArray[6]` is separated from `dataArray[6].replace` only by building `filename` from `dataArray[4]`, so a null there still surfaces before anything else happens.

In the download routine, replacing `httpUrl` with `url` keeps the host rewrite and the `http://` to `https://` rewrite working on the same string, and the `isInCacheFolder` early return is untouched.

All of this stays inside the one class. Since each removed local was private to its method, nothing else references them, and the compiler will catch any use I miss. The remaining locals in these methods, such as `idx`, `name` and `memnum`, are still read, so I leave them alone.

There is no intended behaviour change, so a test should confirm that nothing moved. For a mail response, `mailconfirm.php` should still receive `mailidx` equal to `dataArray[1]` on both the new-mailbox path and the normal path. For a connect response, `chatconnectconfirm.php` should get `roomidx` equal to `dataArray[2]`. `FindMailBox` should still be called with `dataArray[3]`, and `ReadChatAsk` should still pass `dataArray[3]` to both chat index lookups. Style 3 should still split `dataArray[6]` on `|` into two file names and parse `dataArray[3]` as the mail index. The download URL should still come out with the host and scheme rewritten.